Turning the phone, or any other recreation of the main screen, leaves it in a bad state. A second stations map is stacked on top of the restored one, and the "Open tab - Map" screen view is logged again. Reporting damage on a bike after recreation also silently does nothing: the reason is never sent and the dialog never closes with a success message. After recreation the screen should hold exactly one map, and damage reporting should keep working.

Right now addStationsMapFragment always builds a new StationsMapFragment and adds it to fragment_container under STATIONS_MAP_FRAGMENT_TAG. Its own comment says this happens on every onCreate. After a recreation the fragment manager has already restored the old map, so we get two, plus a second "Open tab - Map" screen view. The simplest fix is to return early when findStationsMapFragment() finds one. That also skips the analytics call, which is fine: the comment can then say that a restored map is not added again. I considered checking savedInstanceState in onCreate instead, but the guard inside the method covers every caller and relies on the tag the fragment manager already keeps.

Damage reporting has the same root cause. The reportDamageFragment field is only set when a bike is clicked. After recreation it is null while the restored dialog is still showing, so both sendReportDamageReason and showDamageReported quietly do nothing. I'll fall back to supportFragmentManager.findFragmentByTag("ReportDamage") and cast it safely with as?. I should still confirm that the dialog is shown under exactly that tag. Reassigning the field on restore would also work, but the lookup at each use is simpler. A test should open main, call recreate(), let things settle, and assert that exactly one StationsMapFragment is in the fragment manager.